The local playlist page's sort menu has no test. A test that opens the dropdown cannot get past the wait for it, because an open popup keeps posting work every frame. A test should be able to open the sort menu, choose "Name", and see the rows re-sorted.

AppDriver's `until` waits on a condition by calling `idle`. That runs the main looper up to its clock's next 20 ms, and this works while no popup is open. An open dropdown menu posts another look at its own position every frame, so the looper always has a next task and `idle` never ends. I don't want to change `idle` itself, because the other tests rely on it. Instead I'll add a separate waiter, `stepUntil`. It runs one main-looper task at a time through `shadowOf(Looper.getMainLooper()).runOneTask()`, then measures and lays out every root view via `StartApp.findRoot(...)?.measureAndLayoutForTest()`, and checks the condition again.

The loop needs a hard cap so that a condition that never becomes true can't spin forever. A thousand tasks is the bound. After that it fails with `check`, and the message includes `texts()` to show what was on screen. The condition is checked before the first task, so a condition that is already true returns straight away.

The new LocalPlaylistSortTest uses it. It opens the menu and steps until "Date added" shows. It chooses "Name" and steps until the menu closes. Then it uses the normal `until` to confirm the rows are in descending name order. The test lives in a class of its own because the sort choice is stored and would otherwise carry over to the other tests.